A player whose profile exists but has no model chosen is still treated as having one. That profile then wins over the temp list, or over whatever the next fallback is. An unset model should count as not set in both the local and temp lists, so the priority logic picks the entry that actually holds a choice.

Today setInList and setInTemp compare prof.getModel() and tempProf.getModel() against EnumGender.UNSET. The model getter probably returns a model enum, not a gender one. A value of one enum type never equals a constant of another, so the negated equals is always true. Each flag therefore reduces to a null check: any existing profile counts as set, even with its model UNSET. The serverPriority branch, and whatever follows it, then picks a list that has nothing to offer. The fix is to compare against EnumModel.UNSET in both places. I keep equals to match the surrounding code. An == comparison would let the compiler reject a mismatched enum type, but it changes the form needlessly.

The null guards on prof and tempProf stay as they are. I should check whether getModel can ever return null. The flat-list readers now fall back to UNSET for unknown stored values, which probably makes a null unlikely from that path. A test should give a profile an UNSET model and check that it no longer counts as set in either list. It should also check that a real model still does.